In SiseAgentTest, the steps that point the app at a test SiseServer and reconnect the default SiseConnection are written out twice: once in setUp and again in the extra-hoga-mode test. Tests that swap in a differently configured server should reuse one routine, so the two copies cannot drift apart.

Right now setUp builds a SiseServer(0, 0), sets the "sise.port" system property to its port, then calls SiseConnection.closeDefault() and openDefault(). stopInExtraHogaModeClosesTheExtraChannel closes that server, builds a SiseServer(0, 10) that pushes every subscribed channel every 10 ms, and repeats the same three steps. If someone later changes how the agent finds the server, for example adding a property, one copy could be updated and the other missed, and that test would quietly talk to the wrong server.

I'll add a private helper, connectTo(SiseServer), that assigns the server field and does the property-and-reconnect steps. setUp and the extra-hoga test will both call it. I'll keep server.close() outside the helper, because setUp has no earlier server to close. Taking a SiseServer instead of the constructor arguments keeps the helper independent of how a test builds its server. Test behaviour shouldn't change; the existing tests passing as before is the check.